The transfer-application list request goes through the generic `put` network helper. That helper is being split so the tools package offers a clearly named call for data-fetching requests. Fetching the transfer list should keep working through the renamed helper, with no change in behaviour.

Today `getTransList` builds a JSON argument from the token placeholder and the `updateTime`. It calls `put(url_transferApply, arg)` and checks `r.state == 1 && r.success == result_OK` before parsing `r.data` as a JSONArray. The tools package is being reworked so that the request helper used for fetching lists is named `getPut`. This call site, and the import at the top of the file, need to follow that rename. Otherwise the file no longer compiles or binds to the intended helper.

I keep the change to the import and the single call. The argument shape and the result checks stay exactly as they are. I assume `getPut` returns the same result type with `state`, `success` and `data`. That still needs a check against its definition. Other models that import `put` probably need the same edit. A test should confirm that a successful response still fills the `transferItem` list, and that a failed state gives an empty list.